Call sites of EditorShowState use opaque accessor names such as b0(), h0(), c0(), q0(), p0() and S0(). Readers cannot tell what each call returns or triggers without reading the state class. The same calls should read by meaning, like image bounds and relative zoom, so that preview sizing and touch handling are easier to follow and maintain.

In the brush tool panel, updateBrushPreview takes showState.b0() as a view rect. It uses the shorter side as the base size and multiplies that by showState.h0(). The SIZE case again reads b0() to derive one pixel as a relative size. The comments around these calls only describe the shorter-side arithmetic; they do not say that the calls give the image bounds and the relative zoom. So I want the calls themselves to say it, as getImageBounds() and getRelativeZoom(). I'm not adding comments next to the cryptic names, because that keeps the gap between name and meaning in place at every caller.

This is a rename only, so behavior must not change. The rect and zoom values and the min-of-width-and-height logic stay as they are. Every other caller has to move at the same time. That includes the focus, crop-mask and layer-combine operations, GlGround's touch handling, EditorPreview and the UI surface view. Some names I'm unsure about: G0() on brushSettings and f() on the relative context belong to other classes, so I leave them. A test should confirm the brush preview size and the pixel-based minimum come out unchanged.